The test method names in PlaylistManagerTest still carry job-number prefixes such as j5Load, j6Expand and j9StatusQueriesReadTheStoredStatus. These numbers mean nothing to someone reading a report or the source. The other service tests are dropping the same J-numbering from comments and fixtures. I want plain descriptive names here as well, so that test output reads clearly and the naming is consistent across the suite.

In PlaylistManagerTest the tests are named with a letter-and-number prefix ahead of the real description: j5Load, j6Expand, j7Save, j8CancelBeforeLoadOrExpand and j9StatusQueriesReadTheStoredStatus. The bodies already state what each test covers. They wrap their work in each(m -> ...) and exercise load, expand, save, cancel and the status queries. The prefix only recalls a job list that no longer guides the code. The neighbouring AudioCacheServiceTest is losing its "J10:" style comments, and fixture names like j11.mp3 are becoming queued.mp3 and deleted.mp3. This class should follow the same scheme.

The fix is to rename the methods to the descriptive part alone: load, expand, save, cancelBeforeLoadOrExpand and statusQueriesReadTheStoredStatus. The bodies stay untouched. One thing to watch is that a method named expand now sits beside the call expand(m, R.array.playlist_files) inside it. Java resolves overloads by arity, so the zero-argument test method and the two-argument helper don't conflict. I should still confirm the helper's exact signature compiles cleanly. The job numbers might have been there to force execution order, perhaps through a name-ascending method sorter. I need to check whether the class relies on one, because the new names would run in a different order. Each test appears to set up its own files through each, so they should not depend on one another. Nothing new needs testing. The suite simply has to pass under the new names.